The lesson detail bean and its nested catalogue class call a null-check helper, `Intrinsics.d`, imported from an unclear package, `h.e0.d`. That package is not the standard Kotlin runtime, so the class depends on something the project is moving away from. The wanted outcome is that every object-typed setter runs its null check through the standard Kotlin runtime, the same way the rest of the codebase is being updated. Behaviour must not change: a null argument is still rejected before the field is written, with the same `<set-?>` parameter label.

Today every object-typed setter in `LessonDetailBean` and its nested `Catalogue` class calls `Intrinsics.d(value, "<set-?>")` and only then assigns the field. This covers the `String` fields and the two `ArrayList` fields, `catalogues` and `serviceProviderIds`. The `Intrinsics` class comes from `h.e0.d`. It is unclear what that package is, but it is not `kotlin.jvm.internal`. Other classes in the project are switching to the standard runtime, and this bean is one of them. `LessonHttp` fetches it through `getCurriculumDetail`, and that class is being moved off the same kind of package. If this bean stayed behind, it would be the one class still tying the lesson module to the old package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `d` is called now. The arguments stay the same, including the `"<set-?>"` label, which is what Kotlin itself emits for a property setter's implicit parameter. I'm keeping that label so any error message looks the same as one produced for a genuine Kotlin property. The other migrated classes, such as `PageState.setLabel` and the adapters' `convert` methods, do exactly this. Doing the same here keeps the codebase uniform.

I considered two other options. One is to drop the checks, since the class is plain Java and nothing forces them. The other is to use `Objects.requireNonNull`. Dropping the checks would quietly let a null reach fields that callers expect to be non-null. That weakens the contract the setters enforce now. `requireNonNull` would work, but its message and exception style would differ from every sibling class being migrated. The standard Kotlin call keeps the contract and matches the rest of the code.

Order matters. The comment above `setCatalogues` says the value goes to the check before the field is assigned, so a rejected call leaves the old value in place. That ordering must survive unchanged in every setter, with the check first and the assignment second. The comment still names `Intrinsics.d`. Since that call is going away, the comment will probably need rewording to match. Setters for primitive fields probably have no check at all and need no edit. I'll confirm that while I'm in the file rather than assume it.

The scope is just the import line and each setter body in both the outer class and `Catalogue`. I need to make sure no call to `d` remains anywhere in the file. Otherwise the class won't compile once the old import is gone. The other classes that import `h.e0.d.Intrinsics` need the same treatment, and some of those changes are already lined up. After this pass, a project-wide search for the old package is worth running, to catch any file still depending on it.

A test should pin down two things for a few representative setters, for example one `String` setter and `setCatalogues`. First, a non-null value is stored and can be read back through the getter. Second, passing null throws whatever exception the runtime's check throws, and the field still holds its previous value afterwards. The same two cases on one `Catalogue` setter, such as `setVideoUrl`, would cover the nested class. A compile check over the module also confirms that nothing still references the old package.